The feature-picker fragments, including the boat models screen, reach their host `FeaturesActivity` through `lifecycleActivity`, an unclear accessor that is not the standard one. They should use the fragment's ordinary host activity so the code builds cleanly, while the add, edit and back flows behave exactly as before.

In `BoatsModlesFragment` the model click handler sets `content` to the Arabic or English name. It then reads `navigation` from the host cast to `FeaturesActivity`. If `navigation` is null or empty, it stores the model on `viewModel.boatAdvert` and navigates to the age step. Otherwise it calls `editBoatAdvert(BoatAdvert(models = it), BoatsFeatureTypes.MODEL)`. `back()` always delegates to the activity's `back()`. Every one of these calls goes through `lifecycleActivity`. It is unclear where that property is defined, and it may no longer resolve. The sibling fragments (ages, lengths, cylinders, plate codes, motor types, industries, car brands) use the same pattern, so I am fixing them all together.

I am switching to the fragment's `activity` and keeping the `as FeaturesActivity` cast, so behaviour stays identical. That includes the crash if the fragment is detached, which was probably already there. `requireActivity()` would give a clearer error, but I want a minimal, uniform swap. In fragments that declare a local `val activity = (activity as FeaturesActivity)`, the initializer still refers to the fragment property, so it still needs a quick look but should be fine.

Tests should pin down three things: an add-flow click navigates to the age step, an edit-flow click sends a MODEL edit, and back reaches `FeaturesActivity.back()`.